Sha256Sink does not build: the loop that feeds each buffer segment into the digest refers to the per-segment byte count outside the place where it is declared. The sink should compile and still hash exactly the bytes being written, across segment boundaries.

In write, the loop walks the buffer's segments starting at buffer.head. For each one it works out v, the smaller of the bytes still to hash and the segment's unread length (segment.limit - segment.pos), and passes that range to digest.update. The problem is that the loop's update clause does hashedCount += v, while v is declared inside the loop body. Java does not let the update clause see a variable declared in the body, so the file fails to compile.

I could declare v before the loop so the update clause can see it. I would rather leave the for header with only its condition and add v to hashedCount in the body, right after the digest update and before moving to segment.next. That keeps v local to one pass and gives the same count as before. The loop still stops as soon as hashedCount reaches byteCount, and a byteCount of zero hashes nothing. A test should write 10 bytes split over segments of 6 and 8. The digest should then match SHA-256 of those 10 bytes, hashing 6 from the first segment and 4 from the second.